The profile screen's ad setup no longer matches the shared decision-ad helper. The helper now takes an AnalysisLogger and a placement, while the profile fragment still passes its RemoteConfig and a Screen value. The fragment should build against the helper again and keep reporting profile ad events.

Today the fragment imports RemoteConfig from the helpers package and, in onCreate, builds two DecisionAdHelper instances (decisionAdHelper and extraDecisionAdHelper) with remoteConfig, eventTracker, DecisionAdHelper.Screen.PROFILE and the lifecycle. The helper's constructor now takes an AnalysisLogger?, an AnalyticsTracker?, a Placement and a Lifecycle. The screen enum is now Placement, and PROFILE carries the profile sponsored, image and external banner events. Other call sites are moving the same way, such as MarketFragment going from DecisionMode.FOR_YOU to Placement.FOR_YOU.

I could rename the remoteConfig type at every use in this large fragment. I'd rather import AnalysisLogger under the alias RemoteConfig so the existing declarations stay as they are, as another worker already does with ShareOptions. Any other RemoteConfig member calls in the file still need a look to confirm AnalysisLogger offers them. Then I switch the enum to Placement.PROFILE. Both helpers share that placement. A test should check that both helpers report PROFILE and that showing an ad fires the PROFILE_*_SHOW events.